The cropping helpers in ScreenRegionCropper are hard to read because their parameter names don't say what the values are. The scaled 16:9 crop calls its arguments width, height and left, but they are really the left margin, the right margin and the top offset. Comments have to translate this, and the caller needs its own note. The browser-source parameter is just called str, and one square crop copies its size into a throwaway variable. I want names and comments that say what each value means, with every crop's position, size and null result unchanged.

Right now cropScaledSafe takes three ints named width, height and left. The body subtracts the first two from the frame width to get scaledDiff, which becomes the new width. The height is that value times .5625, truncated. The third value is checked against the frame height and used as the y origin in getSubimage, and the first value is the x origin. So the values really are left margin, right margin and top offset. The names say otherwise, so an explaining comment had to be added in two places, inside the method and again at the call in cropWindowByBrowser, which already passes left, right and top in that order. No logic is wrong here. The names are just misleading.

The fix is to rename the parameters to left, right and top and compute newWidth directly as frame width minus left minus right. That also drops scaledDiff, which was only ever an alias for newWidth. I could have reordered the parameters to something more usual, such as left, top, right. But the caller already passes left, right, top, so keeping that order means cropWindowByBrowser needs no change beyond deleting its translation comment. It also means any other positional callers are unaffected, though I should still check the rest of the project for calls to this private method. I'll keep the example in the comment: a 1920-wide frame with left and right margins of 10 gives 1900 by floor(1900 × 0.5625) = 1068. I'll drop the sentence about argument positions.

The same cleanup applies to str in cropWindowByBrowser and cropWindowForGame, which becomes source, and to the Javadoc that refers to it. In the square crop, toCrop is just a copy of off, so getSubimage can take off for both dimensions. The guard before it, returning null when top + off reaches the image height, stays as it is.

The null conditions must stay exactly as they are. The crop returns null when newWidth exceeds the frame width, when top plus newHeight exceeds the frame height, or when either size is negative. That negative case is what margins wider than the frame produce. I'm only renaming the variables in that condition, not touching any comparison. Nothing in this change alters how a negative left or top would behave in getSubimage.

A test should pin the current geometry. Take a frame 1920 wide and tall enough for the crop. Crop it with left 10, right 10 and top 33, and check the result is 1900 by 1068 and its pixels match the region starting at (10, 33). A frame too short for top plus 1068 should give null. Margins whose sum exceeds the width should also give null rather than throw. For cropWindowForGame, a test should confirm that an empty source on a listed exact size crops with no margins, and that an unlisted size loses 10 at each side and 33 at the top.